Some local variables in the big-shop fragment have numbered names that say nothing about what they hold: `data0`, `periodArray1`, `jsonObject2`, `builder1` and `clickableSpan1`. They appear in the day/hour picker setup, the scrap-item name lookup and the total-price line. Readers have to trace each one back to work out what it is, and the numbers wrongly suggest links to `data`, `periodArray` and `builder`. Please give these locals names that describe their contents so the methods read clearly. Nothing else should change: the picker values, the item names and the clickable price text must stay exactly as they are.

The fragment fills the hour picker with the first day's periods taken from `dataList.get(0)`. It then registers a scrolling listener on `pickerDay` that reloads the hour column from `dataList.get(newVal)`. Further down, a loop over `manageArray` sets `tvName` to the matching entry's name joined to `type`. A second `SpannableStringBuilder` with a `TextClick` span makes `allPrice` clickable inside `tvScrapTotalPrice`. The logic is fine. The trouble is the naming. `data0`, `periodArray1`, `jsonObject2`, `builder1` and `clickableSpan1` were probably numbered only to dodge clashes with nearby names such as `data`, `periodArray` and `builder`. Each one tells the reader nothing about its content.

I'll rename by role. `data0` becomes `firstDayPeriods`. In the lambda, `periodArray1` becomes `newPeriodArray`. I can't simply reuse `periodArray` there, because the lambda sits in the enclosing method's scope and Java does not let a lambda declare a local with the same name as one in that scope. `jsonObject2` becomes `manageObject`, since it is one element of `manageArray`. `builder1` and `clickableSpan1` become `priceBuilder` and `priceClickableSpan`, which sets them apart from the count `builder` used just before. I am leaving `data` inside the lambda alone. It has no number, and renaming it would add churn without a clear payoff.

I have to be careful that no new name shadows or collides with anything already in scope. In particular, `manageObject` must not clash inside the nested JSON loop, and `priceBuilder` must not clash in the total-price method. I also need to replace every use of each old name, including the `toArray` size argument and the `setSpan` and `append` calls. Otherwise the file won't compile. All the renamed variables are local, so no other file needs changes.

Behaviour must stay the same. The picker contents, the rule that the last match in `manageArray` wins (or the default text stays when none matches), and the span range of `0` to `String.valueOf(allPrice).length()` are all untouched. A clean compile is the main check. Manually, opening the time picker and scrolling through the days should still refresh the hours. The scrap list should still show names in the form "name-type", and the total price should still be clickable.